The banner fallback in the cake image list screen is written out twice. When the Facebook banner reports an error, and in a second failure path that runs on the UI thread, the same AdMob banner setup is repeated line for line. The two copies can easily drift apart. Both paths should share one fallback routine so they always behave the same and future fixes only need to be made once.

Right now both failure branches do the same steps. If an `adMobView` already exists, they destroy it. Then they create a new `AdView` bound to `ImageCakeListActivity.this`, set its unit id from `MainApplication.getSettings().getAdxBanner()`, and clear `adContainer` before adding the view. Finally they apply `getAdaptiveAdSize()` and load a fresh `AdRequest`. The one difference is context: the first copy sits directly in the Facebook `onError` callback, while the second is wrapped in `runOnUiThread`.

I'll move the body into one member method, `loadAdMobBanner`, and call it from both places. The method takes the ad unit id as a parameter rather than reading the ADX setting itself, so it can probably serve other unit ids later. Each call site stays explicit about which unit it falls back to.

The helper touches views, so it must run on the main thread. I'll keep the existing `runOnUiThread` wrapper in the second path rather than moving thread handling into the helper. I'll also keep the original order: destroy the old view, add the new one to the container, then set the size and load.

A test should check two things:
- Either failure path leaves exactly one `AdView` in `adContainer`, carrying the ADX unit id and the adaptive size.
- A second failure destroys the earlier view instead of stacking another one.